When the message screen is recreated, for example on rotation, it ends up with duplicate reply and notification fragments stacked in the same container. The tabs then misbehave and show the wrong content. After recreation the screen should hold exactly one reply fragment and one notification fragment, with the reply tab visible and the notification tab hidden, as on first launch.

In MessageActivity, initFragments always creates a new MsgReplyFragment and a new MsgNotificationFragment and adds both to R.id.fl_content. On recreation the FragmentManager has already restored the old instances, so the screen ends up with two of each. The activity's fields then point at the new pair, and the tab switching driven by rg_group.check(R.id.rb_reply) shows and hides those, while the restored pair stays in the container. I could clear the fragments the manager restores, but that throws away state. The cleaner fix is to add both fragments with tags and, on start, look them up with findFragmentByTag. I create and add them only when nothing is found. The existing tab check still runs afterwards and shows the reply tab.

A restored fragment gets a fresh view while keeping its fields. So MsgNotificationFragment should reattach an adapter that already exists when its view is rebuilt, and MsgReplyFragment probably needs a look for the same thing. The test should build the activity through Robolectric with setup().recreate(), count the fragments of each type in getSupportFragmentManager().getFragments() and expect exactly one each, and assert that the reply tab is shown and the notification tab is not.